The alarm scheduling code in ScheduleCallActivity compares Build.VERSION.SDK_INT against bare numbers, 23 and 19, in five separate places. A reader has to remember which Android release each number means to follow the branch choice between setExactAndAllowWhileIdle, setExact and set. The same kind of magic numbers appear elsewhere in the app, in version checks, flags and preference modes. The version checks should name the Android releases they mean, so the intent is plain and lint can follow them. Alarm behaviour on every API level must stay exactly as it is.

ScheduleCallActivity schedules a call alarm from five places. Each one builds a PendingIntent with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT, gets the AlarmManager, and picks one of three methods by API level. At SDK_INT >= 23 it calls setExactAndAllowWhileIdle with RTC_WAKEUP, so the alarm still fires during Doze. Otherwise, at SDK_INT >= 19, it calls setExact, because plain set() is inexact from 19 onward. Below that it falls back to set(). The comment above the first block explains this, but the conditions themselves are raw integers. The other four blocks have no comment at all.

The problem is readability and tooling, not behaviour. A bare 23 or 19 does not say which release it means. The names carry that meaning and match the API levels stated in the method documentation: Build.VERSION_CODES.M is API 23 and Build.VERSION_CODES.KITKAT is API 19. With those names, the comment and the code say the same thing. I am writing the same cleanup in other files too. Those files have the O_MR1 checks before setShowWhenLocked, the KITKAT check around isLaidOut in the animation listener, and the M check before checkSelfPermission in Main_Activity. So this file should match that style.

I am keeping the existing `>=` comparisons and the order of the branches exactly as they are. The integer values of the constants equal the literals, so every device takes the same branch as before. I considered a few other approaches. One was to pull the five copies into a single helper. Another was to replace the ladder with AlarmManagerCompat.setExactAndAllowWhileIdle. Both are reasonable cleanups, but they change structure and add surface area, and the aim here is a pure literal-to-constant swap that is easy to review. The five blocks are character-for-character the same apart from the constants, so the edit is mechanical in each place. A later refactor can merge them into one helper.

A few edge cases need checking. The branches must stay mutually exclusive and in descending order, or API 23+ devices could fall into setExact. The fallback set() branch stays untouched. It only runs below API 19, where set() is already exact. If the project's minSdk is already 19 or higher, that branch is dead code. I will leave it in, because removing it is a separate decision. Build is already imported, since the old code used Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build, so no new import should be needed. I still need to check that the indentation in the fourth block is preserved.

Other files in the project get the same treatment. That covers the lock-screen checks in the voice and video call screens, and the isLaidOut guard. It also covers the literals in Main_Activity: the banner LayoutParams, the store intent flags, the SharedPreferences mode and PERMISSION_GRANTED. Those are handled separately, and this file only needs the version constants. I should grep the rest of this activity for any remaining numeric SDK_INT comparisons I may have missed.

There is little new logic to test. A useful check is a test under Robolectric, or a similar shadow of AlarmManager, run at API 18, 19, 22 and 23. It should show that set, setExact and setExactAndAllowWhileIdle are each chosen at exactly the same boundaries as before, with RTC_WAKEUP and the same trigger time. The test should cover at least one of the five scheduling paths, and ideally all of them.